The referral message logic has to keep working after the shared datastore, clock wrapper and parsed-date types it depends on were reworked. Its calls and field reads still use the old names, so it no longer builds against them. It should be brought in line with the current APIs. Behaviour must stay exactly as it is: the same threshold, same-day suppression and visibility-window rules for quiz results, mock exam results and the home-screen streak message, and the same "record that it was seen" write. This blocks the wider upgrade of those shared pieces.

Today `shouldShowReferral` exits early when `datastore.hasAccess()` is false and there is no `referralInfo`. It takes "now" from `currentDateTimeWrapper.now()` and reads each stored date through `.utc?.toLocalDate()`. That covers the quiz-results last-seen date, the scheduled exam date, and the ten-day streak's `visibleStartingAt` and `lastSeen`. The method that records a sighting stamps `visibleStartingAt` and `lastSeen` with `ParseDate(currentDateTimeWrapper.nowUtc())`. It writes only when the config changed, through `datastore.updateExamMetadata(...).f()`. The shared types probably now expose these as `isAvailable()`, `currentDate()`, `currentDateTime()`, a `utcTime` field, and a plain `subscribe()` on the returned stream. So the file needs the same renames and no change in logic.

I am mapping one-for-one rather than restructuring, or adding a local adapter that keeps the old names alive. The point is to follow the shared API, and a shim would hide the migration. The decision logic and its comments stay as they are: the counting of the quiz that has not been saved yet, mock exams sharing the quizResults config, and the `messageConfig != updatedMessageConfig` guard. That keeps the diff reviewable as a pure API update.

The risk is in semantics, not names. `currentDate()` must return the same kind of value the old `now()` did, a local date that can be compared with the `toLocalDate()` results. If it returns a date-time instead, the same-day checks would quietly change, so I need to confirm its return type. `currentDateTime()` has to stay in UTC the way `nowUtc()` did. Otherwise the stored `lastSeen`, read back through `utcTime`, could land on the wrong day around midnight. The name `f()` is unclear, so I need to check that it was also a fire-and-forget subscription. If it blocked or handled errors, a bare `subscribe()` would change that. A failed write might then go to a global error handler instead of being swallowed. `isAvailable()` should mean the same as `hasAccess()`, or the early return would gate differently. The slider listener interface is moving to `Slider.OnChangeListener` as part of the same upgrade, and other call sites of these renamed members probably need the same treatment.

Tests should hold the existing behaviour in place. The quiz-results message should appear only when the saved count plus the current quiz reaches the threshold, and not if it was already seen today. A mock exam sighting today should suppress quiz results, and the reverse. The home message should follow its start and last-seen dates. After a sighting, `lastSeen` should be today. `visibleStartingAt` should be set only when `once` is true and otherwise keep its previous value, including null. The update should be issued only when the config actually differs.